Moments can't carry a music link today. Creating a moment sends only pictures, visibility settings and an optional picture hash. Users want to attach a song when they post, so the moment-create call needs to carry the chosen music along with the rest of the post.

The moment-creation function in CommonRepository builds an RxHttp.postJson request to Api.MOMENT_CREATE. It always adds "pic" and "visibleType". In an apply block it adds visibleUsers and picMd5, and, per its own comment, only when they are non-null. There is no parameter for music, so a song picked in the UI has no path to the server. I'll add an optional MusicInfoBean parameter that defaults to null. Existing callers compile unchanged and only the posting flow that supports music needs to pass it.

The nearby pattern suggests putting "link" inside the non-null block. I'm adding it unconditionally next to "pic" and "visibleType" instead. That means a post without music sends the key with a null value, or however RxHttp serializes null, instead of leaving it out. I still need to confirm the backend treats that the same as an absent field. The UI/ViewModel caller also has to change to pass the selected bean. A test should check that the request body carries the bean's fields under "link" and that a plain post still creates successfully.